The message list adapter calls the utility and adapter libraries through short, unclear names: a one-letter time utility class with a method `a`, and a method `a` on the view holder. This makes the code hard to read. It probably also keeps the project from building against the libraries' public APIs, which the surrounding screens are being moved to. The adapter should use those libraries' public APIs with unchanged behaviour: it parses each message's creation date and makes the reply-count label clickable.

In `convert`, the adapter fills in the user name and the text. It then turns `item.getUTCCREATIONDATE()` into a millisecond value through `k.a`, and it registers a click on `R.id.tv_more` through `holder.a`. Neither name says what it does. The other screens that use this adapter are switching their imports to readable classes such as `TimeUtils`, `SizeUtils`, `ToastUtils`, `BaseQuickAdapter` and `BaseActivity`. This adapter should match them so it resolves against the same library surface. From how the values are used, the date call parses a date string into epoch millis, so I'll map it to `TimeUtils.string2Millis`. The holder call wires a child click, so I'll map it to `addOnClickListener`. That second mapping matters because the activities react to taps on `tv_more`.

I'm keeping this to a rename. The "刚刚" comparison and the reply-label text ("回复" when the count is not positive, otherwise count plus "回复") stay as they are. The `.d()` call in the `GlideArms` chain has the same unclear form. I'll leave it for now, but it still needs a look. A test should check three things. A known date string parses to the expected millis. `tv_more` reads "回复" for a count of 0 and "3回复" for 3. Tapping `tv_more` reaches the adapter's child-click listener.